The Parcelable adapters in the network response package, including GetDevicesResponse's, are written against Parceler's identity-tracking API by its older names. That is IdentityCache with getId, assignId, isInFlight and nextKey. The Parceler runtime we are moving to exposes the same role as IdentityCollection, and these calls no longer line up, so the adapters will not compile against it. Please bring every response adapter in line with that runtime. Parcel layout and behaviour must stay exactly as they are, so that repeated references, loop detection and null-versus-empty device lists all keep working the same way.

GetDevicesResponse$$Parcelable takes an IdentityCache through both write and read. On write it asks the cache for an existing id with getId. If the answer is anything other than -1, it writes just that int and returns. Otherwise it writes the id returned by assignId and then the body, including the devices list, where null is written as length -1 and empty as 0. On read it takes the leading int. If the cache already holds that key, it checks isInFlight and throws ParcelerRuntimeException on a loop, and otherwise returns the cached instance. For a fresh key it calls nextKey, constructs GetDevicesResponse, stores it with put, and reads the fields.

The problem is not in the logic. The runtime's identity type is now IdentityCollection, and its methods use different names for the same operations. getId becomes getKey, assignId becomes put(Object), isInFlight becomes isReserved, and nextKey becomes reserve. So what I need is a mechanical rename. I could write a small shim class named IdentityCache that wraps IdentityCollection, but that would leave us depending on names the library has dropped. Since every adapter has the same shape, renaming them all directly is cleaner.

I am keeping each call in the same position, so the order of ints on the wire does not change. The -1 sentinel check stays as it is, and so does the exception message, typos included. On read, the instance is still registered under the reserved key before its fields are read, and put(int, Object) is still used for that. That matters for the edge cases: a parcel that contains the same object twice, and a self-reference that goes through a constructor. I'll keep the parameter names such as identitycache$$0 so the change stays small, even though they now read a little oddly. LeafToRoot, LoginResponse, EmailExistsResponse and the other adapters need the same treatment. Any nested calls, such as LoginResponse passing its collection down to its user's adapter, have to take IdentityCollection too, or the signatures will not match.

A round-trip test should write a GetDevicesResponse to a Parcel and read it back. It should pin down three cases: a null devices list stays null, an empty list stays empty, and a populated list keeps its contents. A second test should put one shared instance in a graph twice and check that it comes back as the same object, which exercises the getKey path and the cached get path.